Several server-backed UI tests each reach into the in-process server replacement with their own reflection code to read its lists, such as rounds and grabs. This copy-pasted plumbing is growing. It should live in one shared place, so tests can set up states the seed data can't give at a fixed time without repeating it.

Today MainScreenTest's setStartedRoundsStatus looks up the private "rounds" field on RedpaperServer itself, makes it accessible, and casts it to a List<?>. PoolTest's startNow repeats the same lookup just to move one round's start. The wallet list test now needs the server's "grabs" list too, so it can pad it to twelve entries and check paging past the first rows. A third copy of the same lookup is the point to pull it into ServerTestBase as a helper that returns the named list from the running server. I also want a helper there that moves a round's start time and returns the old one.

In this file the loop reads the rounds through that shared helper. The per-round startTime and vrstatus field handling stays as it is. The RedpaperServer and List imports are then unused and go. Field and Date are still needed. Behaviour should be unchanged, so the existing assertions in MainScreenTest are what pin this down.